Loaded album artwork never reaches the now-playing views that ArtworkTarget serves. The code that applies a finished bitmap sits on a load-start callback, so the cover and its palette do not update. Artwork should show once the image finishes loading.

ArtworkTarget extends SizedTarget and switches on `mode` to push the loaded object into the target. In mode 0 it casts the object to a Bitmap and hands it to `CoverPaletteTextureView.setCoverForPalette`. That switch lives in `onLoadStarted(Object, AnimationHost2)`, which is the wrong hook for delivering a finished resource. The probable cause is that the class does not line up with Glide's Target callbacks. The real "resource ready" hook is never overridden, so a finished image is dropped. The failure hook, `ignoreError`, is private, so it never takes part in the callback either.

I will turn that method into `onResourceReady(Object, Transition)`, using Glide's Transition type, and keep the switch body as it is. I will also make the failure handler the public `onLoadFailed(Drawable)`. Its body stays empty: a failed load leaves the view untouched rather than crashing, which I keep deliberately. The name `AnimationHost2` is unclear. I need to check that SizedTarget really declares these signatures and that other callers do not still use the old `onLoadStarted` form. `ignorePlaceholder` stays private for now. A test should check that a finished bitmap reaches `setCoverForPalette` in mode 0 and that a failed load is handled without throwing.